The prayer model classes and UI code call null and equality helpers through a project-local `runtime.Checks` (and `lang.Checks`) class instead of the standard Kotlin runtime intrinsics. We want them to use the standard Kotlin helpers, so the code stops relying on a separate ad-hoc checks class.

Right now PrayerSlot's constructor calls Checks.checkNotNullParameter on the prayer argument, labelled "name". Its equals compares the enum by identity and the LocalTime through Checks.areEqual. ResolvedCity, PrayerOccurrence, PrayerMonthCache and PrayerUiState follow the same pattern. PrayerCard goes through lang.Checks, including a checkParameter call. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shape. So I swap the import and the call sites file by file and leave the logic alone. The parameter labels stay as they are, including "name" for the prayer, because they feed the exception message.

areEqual has to stay null-tolerant, because time in PrayerSlot is not null-checked. That behaviour still needs a look against the old helper. I also still need to search for any remaining runtime.Checks or lang.Checks callers before the class can go. A test should pin down two things: a null prayer throws, and equals holds for two slots with the same prayer and a null time.